CastActivity lays out its views with bare `-1` values for width and height, which readers must decode mentally as match-parent. I want these layout parameters to state their meaning explicitly, so the screen-casting layout is easy to read and maintain. Layout behaviour must stay exactly the same.

In CastActivity the root FrameLayout receives the CloudPhoneView through `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. Further down, another child is added with `FrameLayout.LayoutParams(-1, -1)`. Both magic numbers mean match-parent. Nothing is broken, but a reader has to remember that `-1` is the value of MATCH_PARENT. I plan to spell out `FrameLayout.LayoutParams.MATCH_PARENT` in both places. Because it is the same constant, the measured layout does not change, and the `Gravity.CENTER` argument on the phone view stays as it is. I am not switching to an extension helper or a layout XML. That would be a larger rewrite for a purely readability goal.

In the same spirit I am also tidying CloudPhoneView. There, `onSurface` uses the fully qualified `android.view.Surface` in its type, and I am shortening it to `Surface`. That file probably needs an import for `Surface` to compile, so I still need to check it. No behavioural test is needed. A build, plus a quick look that the cast screen still fills the window, is enough.